The factory that builds ExperienceContractPresenter refers to its dependency-injection types by unclear names (an interface `c`, a provider type `a_2`, an accessor `b()`) rather than the standard Dagger and javax.inject API. Its `b()` also returns a plain Object, so callers get no type information about the presenter. The factory should be written against the standard API: it should implement a factory typed to ExperienceContractPresenter and take standard providers for the view, service, preference store, service provider and file paths. It must keep returning a new presenter on every request, with constructor arguments in the same order.

The factory holds five provider fields: the view, AnxinSignService, PreferenceStore, ServiceProvider and FilePaths. It implements an interface named `c` from a `dagger.a` package, and each field's type is `a_2` from a `javax.a` package. Its overridden `b()` returns Object by calling `newPresenter()`. That in turn calls the static `newInstance`, which calls `b()` on each provider and passes the five results to the ExperienceContractPresenter constructor. Nothing is cached, so every request produces a fresh presenter.

These names are unclear. They do not line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` that the rest of the injection setup probably expects. The presenter is being moved to the standard io.reactivex names in the same effort: `Flowable.just`, `filter`, `map`, `compose`, `subscribe`, and `disposables` in place of `cache`. The fragment is also being switched to other store accessors. So the factory should follow and speak the same vocabulary. Because `implements c` carries no type argument and `b()` returns Object, any caller must cast, and the compiler cannot check that the factory actually yields an ExperienceContractPresenter.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<ExperienceContractPresenter>`, and the override becomes `get()` with the concrete return type. I will retype the five fields, the constructor, `create` and `newInstance` to `Provider<...>` with the same type arguments as before. Inside `newInstance`, each `b()` call becomes `get()`. I considered keeping the `b()` method as a bridge next to `get()` for callers that still use the old name. I am dropping it because two accessors for the same thing would blur the factory's contract. Callers that still use `b()` need a look and should move to `get()`.

The points to preserve are small but easy to slip on. The argument order in `newInstance` has to stay view, service, PreferenceStore, ServiceProvider, FilePaths, which the existing comment spells out. The field names are a little misleading (`signerProvider` holds the PreferenceStore, `utilProvider` the ServiceProvider, `certProvider` the FilePaths), so I will match by type, not by name. The no-caching behaviour must also stay: `get()` should still go through `newPresenter()` and build a new instance each time, never store one. Each provider's `get()` is still called exactly once per presenter built.

Beyond this file, I need to check a few things. Whatever component or module calls `create` or the constructor must pass `javax.inject.Provider` instances. Anything that invoked `b()` on this factory, or on the providers it received, has to switch to `get()`. The presenter's constructor signature must still accept the five types in this order, and I should confirm that with the presenter changes landing alongside this.

A test should build the factory from five stub providers that count their calls. It should then check four things: `get()` returns an ExperienceContractPresenter; two calls return two distinct instances; each stub is asked once per call; and each value reaches the matching constructor parameter. Calling the static `newInstance` directly should behave the same as going through `create(...).get()`.